Several screen-drawing helpers leave things in a bad state. Splitting text that yields an empty line crashes the game. After a short translucent or transparent fill, or after scrolling text, the clip region stays shrunk, so whatever is drawn next is cut off. Decoding text data whose last character is cut off does not stop cleanly at that point. The animated border point loses the distance it overshoots when it turns the corner at the top edge. All of these should behave correctly so menus and dialogs draw fully and never crash.

In the text splitter, each piece except the last has a leading newline stripped by testing `result[j].charAt(0) == '\n'`. A piece can be empty, and then `charAt(0)` throws. Using `startsWith("\n")` gives the same result for non-empty pieces and is simply false for empty ones. The line splitter in the canvas class has the same pattern and needs the same fix.

The clip problem in `fillArgbRect` comes from early returns. `fillArgbRect` calls `setClip(x, y, w, h)` first and then returns early when alpha is 0, or after a plain `fillRect` in the other early case. Only the checkerboard path resets the clip to `GameCanvas.screenWidth` by `screenHeight`. I'd rather set the clip just before `fillCheckerRect`, where it is actually needed, than add a reset before each return. The scrolling-text routine probably sets a narrower clip earlier in its body. Both of its exits, the short-text one and the scrolled one, should restore the full-screen clip after `drawOutlinedString`.

In the decode loop the catch block is empty, so a character cut off at the end of the data is skipped silently and the loop keeps going. I want it to `break` and return the `outPos` characters decoded so far. In the border animation, when `seg[1]` drops below `rectY`, the code does `seg[1] + (rectY - seg[1])`, which is only `rectY` again, and then sets `rectY` anyway. The overshoot should carry onto `seg[0]`, so the point keeps moving along the top edge. Tests should cover: an empty middle piece in the splitter; the clip being full-screen after `fillArgbRect` with alpha 0 and with the early `fillRect` path; the clip after both scroll exits; decoding truncated data; and the corner carry of a step that crosses `rectY`.